The onboarding screen's view binding fails to bind: it looks up the pager and skip button under ids (onboardingPager, btnSkip) that activity_onboarding.xml does not use, so opening onboarding probably crashes. The binding should resolve the layout's real views, while the activity keeps its own property names.

ActivityOnboardingBinding.bind casts the root to ConstraintLayout and calls requiredView for each child, but for the pager and skip button it passes R.id.onboardingPager and R.id.btnSkip. In activity_onboarding.xml those views probably carry the ids viewPager and skipOnboarding, so requiredView cannot find them and bind presumably throws before the screen is shown. The names the activity uses and the ids in the layout have drifted apart.

I could rename the ids in the XML, but other code may already refer to viewPager and skipOnboarding, and the activity is written against onboardingPager and btnSkip. So I keep the property names and point the two lookups at R.id.viewPager and R.id.skipOnboarding. The class comment should record this mapping so the mismatch doesn't look like an error later. The three step indicators keep their existing lookups. I still need to check that both ids really exist in the layout. A test should inflate the layout, call bind, and assert that onboardingPager and btnSkip are non-null and are the views with those ids.